Chat code treats ScheduleItem as a chat message, but the class only exposes its scheduling names: userId, subjectId, startTime, title, remark, count, source. Message callers need readable accessors for sender, conversation or group, message id and time, type, text, status, and image address. For images this must be the uploaded URL once sent, otherwise the local file as a usable URI.

ScheduleItem is shared storage, and a chat message is kept in its scheduling fields. userId holds the sender. subjectId holds the conversation or group. startTime holds the local time, which doubles as the local message id. title holds the content, remark holds the uploaded image address, count holds the status and source holds the MessageType. Renaming the fields would break the schedule code, so I am adding message-named getters and setters that forward to the same fields. I am also writing a comment that maps each field to its meaning. SwipeItem, ChatMessage2 and UpdateInfo are getting the same kind of aliases at the same time, so message and conversation callers can use one vocabulary.

The only accessor with real logic is getImageUrl. A non-empty remark means the upload finished, so it returns remark. Otherwise title holds the local path. A null or empty title, or one that already contains "://", is returned as it is. A bare path gets "file://" in front so the image loader can use it.

setUrl writes to remark and setStatus writes to count. A test should pin down:
- getImageUrl with remark set;
- getImageUrl with an empty remark and a bare path;
- getImageUrl with a title that is already a URI;
- getImageUrl with a null title.